Aborting a transfer in the FTP client misbehaves. When a transfer reply is still outstanding, ABOR goes through the normal command check, and the replies get read in the wrong order. Active-mode transfers also advertise the wrong local address on multi-homed or NATed hosts. Both need fixing so abort works and active mode connects back.

Right now abort() just calls issueCommandCheck("ABOR"), treating it like any other command. During a transfer, though, the server still owes the reply for the transfer command, and reply_pending marks that. Going through the generic path probably reads that pending reply as if it were the ABOR response, or gets held up behind it. So I'm setting last_command, sending "ABOR\r\n" immediately with issueRawCommand, and only then consuming the outstanding transfer reply if reply_pending is set, clearing the flag first. After that I read the ABOR reply itself and throw if it isn't FTP_SUCCESS. When nothing is pending it behaves as a plain command. A test should cover abort both with and without a pending transfer reply and check that replies come out in sequence.

Separately, the active-mode setup uses InetAddress.getLocalHost(), which can resolve to loopback or the wrong interface. Taking the local address of the connected control socket, from getServerSocket(), gives the interface that actually reaches the server. The UnknownHostException handler stays in place, since getByAddress can still declare it.